When a page is cast, the projection panel's controls (play/pause, speed) are bound by DetailPanelController, but they never actually appear on the web screen. They should show above the device list without covering it. They should also disappear when the page exits the projection.

Right now showFragment builds the projection fragment, sets its overrides and the controller, then replaces container 2131297376 with it. The rootView holding the panel's controls gets its listeners bound but is never attached to the window, so the user can't see or tap it. The fix is to add rootView as the first child of that same container, at index 0 with MATCH_PARENT width and WRAP_CONTENT height, so it sits above the fragment's device list. I'm probably relying on replace only swapping fragment views and leaving this manually added child in place. That needs a check, along with whether the container's layout actually stacks its children vertically.

On hide, after currentFragment is cleared, I detach rootView from whatever parent it has. The safe cast covers the case where it was never attached. Detaching also stops the next showFragment from failing because rootView already has a parent. The test should check that the play button found through the activity is the panel's own button. It should check that the button is shown above the device list with positive height and no overlap. It should check that the button is no longer attached after exitProjection.